The start flow has three loose ends. After a restart, the first screen of a fresh process should show the language the user picked, even though nothing in memory holds that choice yet. The timer that opens the autostart tooltip after the overlay prompt should not leave its thread running once it has done its job. And when the splash screen resumes and carries out the step it had postponed, that step should happen only once, so a later pause and resume does not open the main screen a second time. The start-flow tests should cover all three.

The locale test already switches the qualifiers to English and builds PolicyInfoActivity to check that French comes back. But SecurePreferences probably keeps its preferences in the static field sharedPreferences, and that instance survives from the earlier part of the test. So the check passes through the cached object and never shows what a new process would do, where that field starts empty. I'll set SecurePreferences.sharedPreferences to null before building the activity. Then the locale has to come from storage on the first screen. If the production path reads the language only through an instance that already exists, it probably needs to create or load the preferences itself. I still need to look at where the locale gets applied.

On the overlay path, the OK click starts the settings intent, and a Timer later starts PermissionToolTipActivity. A java.util.Timer keeps a thread named "Timer-N" alive until it is cancelled. I'll take a snapshot of Thread.getAllStackTraces() before the click. After the tooltip intent arrives, I'll wait until no new thread whose name starts with "Timer-" remains. Comparing against the snapshot keeps timers from other code or earlier tests out of the check. I'll use waitFor instead of asserting straight away, because a thread takes a moment to exit after cancel. The scheduling code probably has to cancel the timer once its task has run.

The last scenario ends when a resume performs the deferred request and MainActivity starts with an empty ACTION extra. If the flag or stored intent behind that request is not cleared, every later onResume would start the main screen again. The test will pause and resume the controller once more, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that the request is used only once. The Set import is needed for the thread snapshot.